The offline player screen does not build cleanly against the current player builder and download option APIs. The calls that turn on double-tap seek, volume control and brightness control, and the read of the download's protection scheme, need updating. Offline playback should set up exactly as it does today, with DRM chosen from the same scheme.

In OfflinePlayerActivity the player builder chain calls doubleTapSeekEnable, volumeCtrlEnable and brightnessCtrlEnable with a named argument, isEnabled = CommonUtilsOld.J(). Named arguments only work when the callee is a Kotlin function whose parameter has that name. These builder methods are probably declared in Java, or their parameter is now named differently, so the named form is rejected. Passing the value positionally fixes that and does not depend on the parameter name. The value is still CommonUtilsOld.J() for all three, whose meaning is unclear from its name. I leave it as it is.

The protection scheme is read through downloadOption?.getProtectionScheme(). I switch to property syntax, downloadOption?.protectionScheme. That works whether it is a Kotlin property or a Java getter, and an explicit get call probably fails if it is a Kotlin property. The safe call and the case-insensitive comparison with "DRM" stay the same, so a null scheme still plays without DRM. A test or manual check should confirm that "DRM" and "drm" still enable Widevine, that null plays unprotected, and that the three gesture controls still follow CommonUtilsOld.J().